The track picker in the sessions list lists only the individual tracks. Once a user has narrowed the list to one track, they cannot get back to seeing sessions from every track short of leaving the screen. The picker should offer an "All Tracks" choice at the top, followed by every track as it lists them today, and picking it should show all sessions again. The label should come from the app's strings so it can be translated. The favorites method's doc comment should also use the "Favorite" spelling to match the rest of the code.

Today getTracksArray and getTrackSlugsArray both hand off to tracksColumn. It opens its own database connection, reads one column from the tracks table ordered by title, and returns that list. The two arrays are parallel, so the index picked in the title dialog is looked up in the slug array. Neither array has an entry meaning "no track filter", and that is why the dialog cannot undo a track choice. The `track` and `flag` arguments don't change the list.

I'm giving tracksColumn a third argument, a leading entry it adds before reading the database. The title side passes the string resource R.string.all_tracks, which needs the app's R import. The slug side passes "view_all". Putting the entry in the shared helper keeps both arrays the same length and in the same order. Adding it in each caller would risk them drifting apart. Because the entry goes in before the database check, it is present even when openDatabase returns null. The dialog then still offers All Tracks and stays aligned. Whatever consumes the slug probably treats "view_all" as clearing the filter; that path in the sessions activity still needs a look.

Every track index shifts by one, so any code or test that picks a track by position has to move. In the sessions test, design moves from 0 to 1 and engineering from 1 to 2. The test should check that the first dialog item reads "All Tracks" and that picking it brings back all three rows after a track filter. I'm also correcting "Favourite" to "Favorite" in the favorites cursor's comment and updating the track comments to say All Tracks comes first.